The handler that opens the track-information dialog for a playlist item is out of step with the audio screen. It implements a callback interface and calls helper methods on the activity that do not match what the screen exposes. The track-info flow needs to build and behave as before.

Today TrackInfoLoadListener implements TrackInfoListener. In onTrackInfo it removes dialog 3, then calls removeTrackInfoDialog, prepareTrackInfo and clearTrackInfo on Audio628217 around filling the trackInfo fields and showing dialog 2. Those names are probably not what the activity and the callback contract actually provide. The wider rename of related types, such as the listener on HtmlTrackInfoTask, points the same way. I plan to implement TrackInfoCallback instead. In place of each helper I will write the state it stands for: trackInfoTask set to null, trackInfoScrollY reset to 0, and pendingItem cleared. ResetTrackInfoRunnable uses the same helper calls, so it gets the same direct assignments, though it calls them in a different order.

The order needs care. showingTrackInfo must still be set before showDialog(2). Null info must still blank artist, album and year so values from an earlier item do not carry over. The shoutcast field stays empty for an item. A test should open track info for one item and then another, and check four things: the stale fields are blank, the scroll position starts at 0, no pending item or task is left, and dialog 2 shows with the new item's title and description.